The liked-memes list adapter loads each meme thumbnail through a Picasso class from an unclear package, using single-letter calls. This doesn't match the Picasso library the app depends on and is unreadable. It should load images through the standard Picasso API.

Today LikedMemeAdapter imports Picasso from e.e.b and chains h(), k(), k(), l() and h() to load the meme URL. Judging by the arguments, these calls fetch the instance, load the formatted Meme.url string, set R.drawable.meme_placeholder, set Picasso.Priority.HIGH and bind into memeView. Those names don't line up with com.squareup.picasso, so this code and the library dependency disagree. The other screens, MemeCommentsFragment and MemePagingAdapter, are moving to Picasso.get().load(...) too. I will switch the import and map each call to get, load, placeholder, priority and into. I'm keeping the same URL format, the "sv"/"en" choice from swedishLanguage, the "jpeg" extension and the CENTER_CROP scale type.

Two things still need a look. Nothing else in this file should use the old package. The build also has to declare the Picasso version that provides Picasso.get(). A quick check is that a liked meme shows the placeholder first and then the right language image.